The social links in this screen (the hyperlinks for GP, FB, YT, PR, LI and Twitter) show up, but nothing happens when a user clicks them. Each link should open its own page in the user's browser. Today the links look clickable and go nowhere, which confuses users and makes the social presence useless. Other dialogs, About and Technical Support, have the same kind of dead links and should be fixed at the same time.

In this class, applyDefaults$ switches on the variable number. It sets only two defaults here: the maintenance-cost alert panel, which starts hidden, and the container panel that holds that alert. Nothing in this switch gives the six hyperlink variables ($hyperlinkGP, $hyperlinkFB, $hyperlinkYT, $hyperlinkPR, $hyperlinkLI, $hyperlinkTwitter) an action. So probably they get built with no action, and a click does nothing.

I'll give each one its own case (106, 109, 112, 115, 118, 121) and build it through objLit$ with an init map that names only Hyperlink.VOFF$action. The value is a Function0 bound to this, with indexes 0 to 5. I'm following the pattern already used for $panelMaintainCostAlert, and the About and TechnicalSupport classes get the same treatment for their hyperlinks, so the code stays consistent. Setting the action after the object is built would also work, but it breaks from how this code wires defaults. The class needs an import of com.sun.javafx.functions.Function0.

The Function0 indexes only matter if the class dispatches them: each index 0 to 5 has to reach code that opens the matching URL. I still need to check that this dispatch exists and that the indexes line up with the right network. A test should click each link, or call its action, and confirm that the browser-open routine gets the expected target for that link. It should also confirm that the maintenance alert panel still starts hidden.